The chart context exposes the same objects under two names: one-letter accessors such as F(), E() and D() sit beside getPlotView(), getItemGroup() and getTitle(). Its bodies also call other one-letter methods whose meaning is unclear. Layout code that reads the chart is hard to follow. Each accessor should have one descriptive name, the legend group should be reached by a name that says "legend", and behaviour should stay exactly the same.

ChartContext returns the plot view through both F() and getPlotView(), the legend group through both E() and getItemGroup(), and the title through both D() and getTitle(). Its other methods call opaque helpers: getView3D uses plot.c(0), getDocument uses c(), getLayoutBounds uses l(), and getZoom and applyFormat reach the scale through p().b(). The layout classes (AbstractChartLayout, ChartPlotLayout, PlotAreaLayout) lean on the same letters, for example chart.F().B(), plots.x(), plots.b(i) and node.p().b(). A reader cannot tell a child count from a bounds read from an item lookup. I will delete the one-letter duplicates instead of keeping them as deprecated aliases, because keeping two names is the problem itself. I will rename getItemGroup to getLegend, since the field is legend and callers such as axisLabelHeight are asking whether a legend exists.

Inside ChartContext, the calls become getChartItem(0), getModel(), getBounds() and getData().getMetrics(). This only works if those descriptive methods exist on ChartNode, PlotView and the data and metrics classes, so those classes change too. Every caller of F(), E(), D() or getItemGroup must move to the new names, or the build breaks. I still need to search the whole project for these callers, including any reached through reflection or outside the layout package. Tests should confirm that behaviour is unchanged: getLegend returns the same instance the old accessor did, getView3D returns the plot's first chart item, and getZoom reports the scale that applyFormat sets.